The file list screen handles the device's W18RTNMSG broadcasts through a receiver that is registered in onResume but removed in onStop, so the two calls do not pair up. The receiver also accepts these messages without requiring any permission of the sender. Registration should follow the visible lifetime of the screen, and only senders holding the app's own signature permission should reach it. Leaving the screen through the key handler should also mark the cache as needing a clean. One comment about ".MP4" file names misstates what the code does and should be corrected.

Today registerBroadcastReceiver is called from onResume, while the matching unregister happens in onStop. A pause without a stop, such as a dialog or a partly covering window, is followed by another onResume and another register call. What that second call does depends on how registerBroadcastReceiver guards itself, which I still need to check. In any case the pairing is wrong. The receiver is also registered with only a filter, plus RECEIVER_NOT_EXPORTED from API 26. Below API 26 that leaves it open to any sender of "W18RTNMSG".

I am moving the register call into onStart so that it pairs with onStop, and leaving onResume empty. The photo, video and download screens get the same move, so the lifecycle is consistent across them. For the registration itself, I am passing W18Global.W18_RTNMSG_PERMISSION as the broadcastPermission, with a null handler, on both branches. The API 26+ branch keeps RECEIVER_NOT_EXPORTED. Filtering by sender in onReceive would be the other option, but a broadcast intent does not reliably say who sent it. A required permission covers every API level. The device library that sends W18RTNMSG has to send with, and hold, that permission, and the manifest has to declare it. I still need to confirm both of those elsewhere.

In the key handler, the path that goes on to W18DVToolApi.stopGetThumbs should set G_NEED_CLEAN_CACHE to 1 first. That way, leaving through that path probably triggers the cache cleanup that the flag controls. I still need to check where the flag is read.

The comment about sec paths is wrong. "A.MP4".replace("mp4", "sec") leaves the name unchanged, and that file exists, so the video becomes its own sec path. I am only correcting the comment to say so; the behavior is unchanged.

A test should check three things. First, a pause and resume without a stop does not register the receiver a second time. Second, a stop and start registers it once again. Third, a broadcast from a sender without the permission is not delivered.